The shared dialog click listener in the commutes listeners (DialogActionListener) has fallen behind the rest of the app. It still expects the old user profile fragment, calls analytics, user-loading and incentive methods under names that other code no longer uses, and builds its leave-incentive request from types with unclear, single-letter names. It should work with the current profile stats screen and current service names. Its behaviour must stay the same: the override-mode batch dialog, opening the profile link, and leaving an incentive with loading and result feedback. This matters so the listener builds with its callers and can be read and maintained.

DialogActionListener switches on its type. Type 0 takes a MainCommutesFragment and a selected list, logs "batch show override mode", and opens a ConfirmTripsDialog. The dialog gets the commute sources, the user's commute mode (an empty mode becomes "walk"), the list size and an OverrideModeConfirmHandler, and then a screen-level event is logged. Type 1 takes a UserProfileFragment and a Context and opens the user's URL, read through userStore.settings.getUser(). Type 2 leaves an incentive. It takes the user's uuid from the presenter's sessionRepository, publishes a loading Resource into a container whose type name is unclear, subscribes the leave request, feeds success and error consumers into that container, and has the fragment observe it. Any other value goes to BackgroundLocationViewModel.

The surrounding code has moved on. Other dispatchers now import app.profile2.ProfileStatsFragment, use MediatorLiveData and io.reactivex.Single in place of the unclear container and single types, and take schedulers from Schedulers and AndroidSchedulers. This listener still points at the old profile fragment and old member names. The fragments now expose a session with trackEvent and trackScreenView. User loading is loadUserFromStore. The repository offers getVisibleCommuteModes. The incentive API call is deleteIncentive, and the session-checking wrapper is ensureValidSession. In type 1 I read the profile link from the fragment's siteViewModel.getProfileUrl() and no longer reach through the user store. That depends on getProfileUrl giving the same link the user record held, and I still need to check that, including what it returns when no URL is set.

For the request chain I use the fluent Single operators: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(onSuccess, onError). The neighbouring ViewClickDispatcher still builds SingleObserveOn and ConsumerSingleObserver by hand, and copying that would keep internal RxJava classes in this file. The fluent form does the same thing through public API, so I can drop the internal imports here. The result container becomes MediatorLiveData, with setValue and observe in place of the unclear one-letter methods. The background scheduler should be Schedulers.io(). The comment now states that results arrive on the main thread.

Ordering must not change. Loading has to be set before the request is subscribed, so observers see it first. The request still takes the user's uuid first and the incentive's uuid second, and I keep the comment saying so. The "incentive leave" event is still sent when the request goes out, before its outcome is known. In type 0 the empty-mode fallback to "walk" stays, and so do both tracked events and their strings. The ResultConsumer and ErrorConsumer codes (5 and 3) and the ResultDispatcher code 10 stay as they are. The class comment changes to name ProfileStatsFragment for type 1.

Other code has to match. Wherever a dialog is built with type 1, the caller must now pass a ProfileStatsFragment, so those call sites need a look. ProfileStatsFragment has to expose siteViewModel, and the commutes and incentive fragments have to expose session. ResultConsumer and ErrorConsumer must take a MediatorLiveData, and the wrapper's ensureValidSession must return a Single. I am assuming these exist elsewhere and should confirm each one.

A test should cover the following. For type 2, the container's first value is a loading Resource. deleteIncentive is called with the user uuid and then the incentive uuid, and the success or error value reaches the observer on the main thread. The "rewards"/"incentive leave" event is tracked. For type 0, an empty user mode reaches ConfirmTripsDialog as "walk", and both tracking calls fire with their current strings. For type 1, the URL passed to DeviceUtils.openUrl is the one from getProfileUrl.